The settings helper exposes the gesture on/off flag through a public method whose name is misspelled ("Gusture"). That typo spreads to every caller, including the settings tests, and makes the method hard to find by search. The getters in this class also store each result in a temporary variable and then return it, which adds noise without adding meaning. I want the gesture getter spelled correctly as getGestureStatusSetting, with all callers updated, and the getters simplified. Behaviour must not change: the same preference keys, the same defaults, and values users have already saved must still be read.

Every getter here works the same way. It takes the default SharedPreferences, turns a string resource id into a key through getKeyFromRes, and reads a boolean that defaults to false, a string whose default comes from a matching "_default" resource, or an int whose default comes from getDefaultValueSensitivity. getKeyFromRes uses getResourceEntryName, so the key is the resource's entry name, not its value. Most getters, and getKeyFromRes itself, put the result in a local such as status, value or key and return it on the next line. The gesture getter is named getGustureStatusSetting, although the key it reads comes from R.string.setting_key_status_gesture.

There is no functional bug. The problems are readability and a misspelled public name. The one-use locals add nothing, and the typo has to be copied by anyone who calls the method. This fits a wider cleanup in the project that fixes misspelled identifiers and simplifies small methods, so this class should follow the same style.

I will rename the method outright and update its callers rather than keep a deprecated alias under the old spelling. Nothing outside the project depends on it, so an alias would only leave the typo around. For the getters, I return the lookup expression directly. I thought about merging the near-identical flick direction getters into one parameterised helper, which the repeated code clearly invites. That would change the public surface and make each call site less direct, so I am keeping one method per direction. The "Uper" spelling in the flick direction method names is left out of this change to keep it small. It can be handled separately.

The important point is that the stored keys stay the same. Renaming a Java method does not touch the key, because the key comes from the resource entry name, and I am not renaming any resources. As the comment on getKeyFromRes warns, renaming a resource would orphan saved values. So setting_key_status_gesture, setting_key_status_flick and the flick_direction_* resources keep their names. The defaults also stay as they are: false for the boolean flags and the same *_default string resources for the directions. An unknown id still throws Resources.NotFoundException from getKeyFromRes, because inlining the return does not change what the call does.

Every caller of getGustureStatusSetting has to move to the new name. The settings test calls it and will change. Gesture-handling code probably calls it too, and I still need to look at those places. The compiler will flag any caller I miss, since the old name will no longer exist. Other files in the same cleanup apply the same pattern, for example returning directly in DirectoryScanner's formatTime and formatFileLength.

The test should check that behaviour survives the refactor. After the flick and gesture preferences are clicked, both getFlickStatusSetting and getGestureStatusSetting must return true. ApplicationSettingTest already does this, and only the method name changes there. It would also be worth checking that with no stored value the boolean getters return false and the direction getters return their default resource strings. That would show that inlining the returns did not alter any default or key.